The change-account screen has three problems. Its database listeners stay active after the view is destroyed. Digits typed on the passcode keypad are kept after the keypad is closed, so the next entry starts partly filled. After a new app code is saved, the screen keeps checking against the old code until it is reopened. All three should behave correctly.

In this fragment, myOwnDatabase registers Firebase listeners that nothing removes when the fragment's view goes away. Their callbacks can then run against a dead view. I'll override onDestroyView and call myOwnDatabase.My_RemoveListeners(), the same approach I'm taking in the account and team fragments and in the home activity. That is simpler than tracking each reference and listener pair by hand here.

EventExit only hides linearLayout_Passcode. numberPressed and numberIndex keep their values, and edtEnterCode still shows the partial entry. Leaving the keypad should also reset these to an empty string, 0 and "----". That "----" is probably the placeholder InputNumtoEdt builds from, which is worth checking.

In the change-code path, the new code is written to shared preferences and the database, but getAppCode keeps its old value. Later comparisons in the same session probably read getAppCode, so I'll assign newAppCode to it as well.

A test should check three things:
- After exit and reopen, the keypad starts empty.
- After a change, the new code is accepted without reopening the screen.
- Destroying the view leaves no listeners registered.